The main screen's button listener decides what each dashboard button does by switching on bare integers such as 0, 1, 13 or 302, each with only a comment saying which button it is. This makes the mapping hard to read and easy to get wrong. It can also drift silently if a button's ID changes where the buttons are defined. The dispatch, for normal clicks and for long clicks, should refer to the buttons by the names the button class already gives them. Every button must keep doing exactly what it does now.

Today the click handler in MainScreenButtonListener receives a buttonID and switches over literal values. Route is 1, layers 13, map info 11, map selector 2, search 4, center 0, waypoints 3, misc 12, planner 5, cache 10, camera 7, route distance 101, recorded distance 102, start recorder 100, and 300 to 302 for the tile purchase buttons. The long-click handler reacts only to 0, the center button, and opens PositionActivity. The trailing comments are the only link between a number and a button. Nothing ties these numbers to the place where the buttons get their IDs.

The listener sits in the TopoButtonListener contract, and TopoButton in the same package probably already declares named IDs for each button. I want the cases to use those names directly. A case label in Java has to be a compile-time constant, so this works only if the TopoButton fields are static final ints initialised with constant expressions. I expect they are. If one is not, the compiler rejects the label, which at least is loud. I'm not adding new constants here, and I'm not turning the switch into a map or an enum dispatch. Those would reshape a listener that is otherwise fine and would touch the button class as well. Importing TopoButton and swapping the literals keeps the handler's structure and behaviour as they are.

The main risk is choosing the wrong name for a number, so I check each value against its declaration rather than going by the comments. A few names don't match the comments. The one I use for 11 is TOPO_BUTTON_COPYRIGHT, while the comment says "map info". For 12 it is TOPO_BUTTON_MORE against "misc", and for 100 it is TOPO_BUTTON_CLOCK against "start recorder". I still need to confirm that each of these resolves to exactly the number it replaces. I keep the existing comments because they describe what the case does, which the constant name doesn't always say. I also confirm that no two constants I use share a value, since a duplicate label would fail to compile and would point to a misread mapping.

The bodies of the cases stay as they are. That includes the null parentActivity guard before the switch and the block-scoped cases for layers and the purchase buttons. The recorder case still starts the recorder and then presses the center button only under its existing condition. Cancelling a purchase still resets the dashboard to NORMAL whether or not a purchase layer is present. In the long-click switch, only the center button reacts, now named as such. Other IDs still fall through and are ignored.

The import of TopoButton is the only addition besides the labels. The rest of the file needs no other change. It may be worth checking whether other listeners or the dashboard use the same bare numbers, but that is separate work.

A test should pin down the mapping rather than the names. For each constant used, a click should reach the same handler as before. Center calls centerButtonPushed, route calls didPushRouteButton, the purchase-info button opens MapBuyActivity, and so on. A long click on the center ID should start PositionActivity, and a long click on any other ID should do nothing. A null parentActivity should still return before anything is dispatched. A simple assertion that each TopoButton constant equals the old literal would also catch an accidental renumbering later.